The event manager is full of bare numbers for property ids, message string ids and confirmation ids: checkProp(206, false), setProp(197, 'M'), getMessageString(11), confirm(15). Comments have to explain the numbers ("property 52", "property 233"). That makes the event-handling logic hard to read and easy to get wrong. I want these calls to refer to properties, messages and confirmations by their symbolic names, which the class already has available through the interfaces it implements. Behaviour must not change. Internal event codes and action codes can stay as they are for now.

EventsManager implements PropInterface along with other interfaces, yet nearly every property lookup passes a raw int. Task mode is written as setProp(197, ...) in more than a dozen places. Must-input and modifiable are 52 and 53. Select program and select mode are 58 and 59. Hyperlink is 14, multiline is 71, and the button trigger is 234. Allow modify, create and delete are 201, 202 and 203. Confirm update and confirm cancel are 204 and 205, force suffix is 206, selection is 200, and force delete is 233. Message strings go the same way: getMessageString(11) for "cursor can't park", 8 for record not found, 10 for field must be updated, and 12 for update in query mode. Confirmation dialogs are opened with confirm(13), confirm(14) and confirm(15).

None of these numbers is wrong today. The trouble is that a reader can't tell what a check means without looking it up. Several comments exist only to translate a number, like "rejected only when property 52 is true and property 53 is true" or "With property 233 set". If someone mistypes 204 as 206, nothing flags it. Because this class already implements PropInterface, the symbolic PROP_TYPE_* names are in scope as unqualified constants. The message ids (RT_STR_*) and confirm ids (CONFIRM_STR_*, CRF_STR_CONF_UPD) probably come from the other implemented interfaces. I still need to confirm they resolve without new imports and that each holds exactly the number it replaces.

I'm doing a straight symbolic substitution, not wrapping things in helper methods like task.setMode('M') or ctrl.isMustInput(). Helpers would touch other classes and could slip in behaviour differences. Plain constants keep every call site identical at the bytecode level. The defaults passed to checkProp (false for must input, true for modifiable, true for the allow-* flags, and so on) stay exactly as they are. The comments that only spelled out numbers get reworded to use the property's meaning, and the logic they describe stays the same.

I'm deliberately leaving the internal event codes alone: 1003, 1004, 1005, 1006, 295, 42, 63 and 302, plus the case labels. Naming them is a separate and larger job. Some spots need care. The confirm-update property (204) appears both in the modify confirmation and in the delete confirmation condition, so both must use the same name. Selection (200) is used both for magicSubmit and for mapping Enter to internal 42. I have to make sure none of these collide. There is also the bare task.checkProp(233, false) whose result is discarded. I'll keep it as a call with the constant rather than drop it, since removing it is out of scope.

The risk is picking a constant whose value differs from the literal. RT_STR_CRSR_CANT_PARK must be 11, RT_STR_REC_NOTFOUND 8, RT_STR_FLD_MUST_UPDATED 10 and RT_STR_UPDATE_IN_QUERY 12. CONFIRM_STR_DELETE must be 13, CONFIRM_STR_CANCEL 14 and CRF_STR_CONF_UPD 15. PROP_TYPE_TASK_MODE must be 197. The confirm method may be declared with a different parameter type than these constants. The names could also be ambiguous across two implemented interfaces, which would be a compile error I'd catch right away.

Testing should pin down that behaviour is unchanged. A compile-time or reflective check can assert each constant's value against the old literal. Existing event tests should still pass, especially:
- mode switching on events 30 and 31, and create versus modify after 295;
- the delete path on 36 with and without confirmation;
- the must-input rejection message;
- a forced delete replacing the record suffix.